The favorites code is hard to read because of misleading names. The item interface exposes the contact id through a method called getCount, so the edit screen looks as if it saves order and deletes favorites by a count. Related code uses names like arg2, n, i2, collection2, activeTasks and accountName for things that are really positions, found and missing lists, and an {account_name, account_type} pair. Behaviour should stay exactly the same, but each name should say what the value holds, so that future changes to favorites are less error-prone.

In the edit activity, finish() walks the favorites and calls saveIndexing with the string of getCount() and the reverse index, so [A,B,C] saves A=2, B=1, C=0. The delete button and the loader's removed-items callback both call deleteByUserId with the same string. In the adapter, getCount() returns details.getContactId() for loaded items. For entries without a valid contact it returns the favorite's parsed id. So the value is always an id, and the favorite table is keyed by it. The name getCount is simply wrong, and the adapter's own comment has to explain that it "returns the favorite's parsed id rather than a count".

I'm renaming the interface method to getContactId rather than adding a second accessor next to it, because keeping getCount would leave the misleading name in every caller. That makes this a cross-file rename. Every implementation and caller has to move with it: the activity, FavoritesFragment (openContactDetails and the missing-items deletion), and both anonymous classes in loadAccounts. The doc comment above finish() has to change too. Since ContactDetails.getAccountName returns both account name and type, I'm renaming it to getAccount/setAccount, and I'll update ContactDetailsLoader and the isAccountSelected call to match. The listener parameters (position, id, fromPosition, toPosition, found, missing, lhs, rhs, page) and the fragment's interactionListener field get the same treatment. Anything else that still calls the old names will probably show up as a compile error, but I'll grep to be sure.

Nothing about behaviour should shift: the same ids are written and deleted, and the order is still reversed. A test should check that the ranks saved after reordering match before and after, that deleting a selected favorite removes the right id, and that loader-missing entries, which keep their parsed ids, are still purged.